A workout recorded on the phone through the GPS sport screen is saved, but it does not appear in that month's sport history. The history finds workouts by their start, and the saved workout's start apparently does not match what the history looks for. Saved phone workouts should be listed in the history like any other.

Today DateUtils.toDayIndex just returns getDayNumber, so it produces a yyyyMMdd day number such as 20240131. The GPS workouts store their start as startTime, and the sport history probably lists entries by comparing that field against a range. If one side is in whole seconds and the other is a calendar day number, the two never line up and the workout falls outside the month's range. I want toDayIndex to give the date in whole seconds, date.time / 1000 as an Int. That is the unit startTime is stored in and the one the history lists by. I am leaving getDayNumber alone because it has its own meaning, the same value for every time of a day.

Anything else that calls toDayIndex expecting a day number still needs a look, because its output changes unit. Truncating seconds to an Int is fine for present dates.

The test should go through the real path. It opens GpsSportActivityHms with location permission and model 2, sets an id, a distance of 2.5 and an answer time of 1200, and calls saveSport. Then it opens the main screen, resumes the SportFragment and asserts that the history adapter holds exactly one item.